The scripted app runner can only click the first view that shows a given text. A dialog button with the same label as a button underneath it can't be reached, and neither can a project file listed below a same-named server file. PublishTest works around this with its own private helper. The runner should be able to click the last view showing a text, and tests should share that behaviour instead of keeping their own copy.

PublishTest has a private clickLast that recursively walks the window, records the last TextView whose text equals the label, and climbs to the nearest clickable ancestor before calling performClick. It is needed because the file tree lists the server's style.css before the project's. The helper has two weaknesses. It would throw a NullPointerException if nothing matched. It would also fail if it climbed past the root without finding a clickable view. Nothing else can use it, including run.steps scripts that hit dialog buttons sitting over the window's own buttons.

I'm moving the logic into RunApp as a package-visible static clickLast and adding a clicklast:TEXT step that calls it, documented in the class comment. The traversal uses an explicit deque and pushes children in reverse, which keeps the same document order. The climb stops when the parent is no longer a View. If nothing shows the text, it throws an AssertionError naming the text.

The new clickLast doesn't call ConnectionsTest.step(), so PublishTest's settle() afterwards probably still covers it, though that needs a look. PublishTest then drops its helper and the now-unused ViewGroup and TextView imports, and calls RunApp.clickLast. The existing download test still pins the behaviour: opening the project's style.css must get the server's copy.